The click handler that the config screen builds from the current selection and the callback is named as if it only served an "add" button. It probably drives editing an existing event as well. Its name should say that, so readers are not misled.

Right now ConfigScreenContent imports AddButtonClick from app.event. Inside the composable it constructs AddButtonClick(selection, callback, extraState) when callbackChanged is true or the remembered slot holds the empty marker. It stores that with composer.updateRememberedValue and casts it to a Function0 used as clickHandler. Because the handler gets the selection, it probably handles both creating and editing an event. The name only mentions the add button, which misleads anyone following the flow from the event list into this screen.

I'll rename the class itself in app.event, not wrap it or add an alias. An alias would keep the misleading name around, and there would be two names for one thing. The constructor keeps the same three arguments in the same order, so here only the import and the constructor call change. Every other reference to the old name, which other screens probably have, has to be updated with it. Behaviour should not change. A test should check that invoking clickHandler still passes the selection and extra state to the callback, for both a new event and an existing one.